The ad loaders depend on helper types in com.mopub.mobileads.config whose names are single letters or short fragments, such as ay, f, g and as. Readers of the loaders cannot tell from these names what each type is for. The logger, the tracking config and the failure reporter parameters of AdLoader2.load, and the foreground-activity lookup all look like noise. The wanted outcome is that these types carry descriptive names wherever the loaders refer to them, while loading, logging and listener behaviour stay exactly as they are.

In this banner loader, load takes a tracking config typed as com.mopub.mobileads.config.g and a reporter typed as com.mopub.mobileads.config.f. Logging goes through ay.Logger.getInstance(). That happens once before the request, where the decoded prefix, the placement, the decoded separator and the ad unit id are logged. It happens again inside the later callback after the view is added to the container. None of these names says what the type does, which makes the AdLoader2 implementations hard to follow.

The types themselves are being given descriptive names: ay becomes AppLogger, g becomes NativeViewBinder, f becomes NetworkFailureListener, and as becomes ForegroundActivityTracker. That makes this a pure rename in every referencing file. In this file I change the import, the two parameter types of load, and both logger declarations. I use fully qualified names for the parameters, as the current signature already does, rather than importing them. Keeping that form means the file differs only by name. The parameter names trackingConfig and reporter stay, and so do the char tables and the way messages are built.

The rename has to land in every AdLoader2 implementation and in the interface at once, or the @Override signatures stop matching. The interstitial loader, the MoPub interstitial adapter and the other banner loader need the same swaps. The interstitial loader and the MoPub interstitial adapter also use the as.a.a().b() activity lookup, which becomes ForegroundActivityTracker.a.a().b(). A stale comment that names ay.Logger should be updated too. I still need to check the interface and any remaining callers. A compile of the whole module is the main check. Beyond that, an existing loader test should confirm that the logged lines and the listener callbacks are unchanged.